The result grid adapter refers to its item layout and its four status-flag drawables by raw integer IDs, not by named resource references. These integers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or at nothing, which causes wrong icons or inflation crashes. The adapter needs to resolve its number-cell layout and its unanswered, correct, partially-correct and wrong flag icons by name, so it keeps working as resources change. The same cleanup is under way in neighbouring adapters and dialogs.

Right now `onCreateViewHolder` inflates the `NumberHolder` view from a hard-coded integer. The bind logic in the status `when` block is mixed. Background drawables such as `R.drawable.result_grid_num_right` and view IDs like `R.id.mResultFlagImageView` already go through `R`. The flag image for each branch, though, is set from bare numbers. Those numbers are whatever aapt assigned in one build, so the next resource change can shift them. Nothing in the code ties 2131231169 to "correct" except a hope that the table never moves.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.oo_recycle_answer_result`. The flags become `R.drawable.ic_answer_statistics_nodo` for the -2/-1 branch, `ic_answer_statistics_correct` for 1, `ic_answer_statistics_half` for 2 and `ic_answer_statistics_wrong` for the `else` branch. I'm pairing them by branch meaning and by the neighbouring background drawables, not by the numeric order, and I still need to confirm that those drawable and layout names exist in the module's resources. The `R` class this Kotlin file uses is presumably already in scope, since `R.drawable.result_grid_num_*` resolves today. The Java files I'm touching alongside it need an explicit `com.syvatro.live.R` import. I'm not adding a lookup table or `getIdentifier` calls, because compile-time references are checked by the build and need no runtime string lookups.

Behaviour should stay the same: the same layout inflated and the same icon per status. The header/footer placeholder path is untouched. A test should bind holders for each status value, -2, -1, 1, 2 and something else such as 0. It should then assert that the flag `ImageView` shows the matching named drawable and the `TextView` the matching background. It should also check that `onCreateViewHolder` inflates a view containing `mNumTextView` and `mResultFlagImageView`.